The generated iterator class always declares its static type map field as java.util.Map. That breaks when the configured type map type is a Dictionary, for example on older runtimes. The generated field should use the configured type and still be initialized correctly from the loaded type map.

Right now IterCodegen emits m_typeMap hard-coded as java.util.Map and assigns the result of ConnectionContextImpl.loadTypeMap straight to it. There is already a typeMapType variable naming the type the rest of the generated code expects. When that type is not java.util.Map, the declared field type disagrees with it, and the generated source probably won't compile, or it passes the wrong type to callers. I'll declare the field with typeMapType instead.

The declaration alone isn't enough. loadTypeMap returns a Map, and a Dictionary can't be assigned from a Map. For the non-Map case I'll wrap the loaded map in new java.util.Hashtable(...). Hashtable extends Dictionary and has a Map-taking constructor. I'll build the loadTypeMap call string once and reuse it in both branches. The check is an exact string equality against "java.util.Map". A test should generate an iterator with each setting and confirm that the field type and initializer match, and that the output compiles.